The field and constructor parameter names in AdEventBus are misleading. One is called `mainHandler`, but the bus posts to whatever ThreadHandler it is given. That may not be the main thread. Another is called `services`, but all the bus does with that EventReporter is log listener exceptions. The names should say what these collaborators do for the bus. Then readers and the class doc stop implying a main-thread guarantee the class does not enforce. Behavior must not change.

Today AdEventBus stores a ThreadHandler as `mainHandler` and an EventReporter as `services`. postEmission calls `mainHandler.post` to defer deliverEmission. The only use of `services` is `logException(e, simpleName)` when a listener throws. Nothing in the class checks which thread the handler runs on, so "main" is a claim the code never makes good on. The class Javadoc repeats that claim when it says emits are posted to mainHandler, although the next sentence already says listeners run on "the handler's thread". `services` is vague enough to suggest a grab-bag dependency, when it is really a sink for error reports. I'm renaming them to `handler` and `serverLog`, in the fields, the constructor parameters and the assignments, and fixing the Javadoc reference to match.

I could instead rename the types or add an assertion that the handler is on the main thread. Both go beyond a naming cleanup and could change behavior for callers who pass a background handler. This stays a pure rename inside the file. The constructor's signature keeps the same types and order, so callers probably need no edits. Java parameter names don't affect call sites, but I still want to grep for any reflection or documentation that mentions the old names. No new test is needed. Existing tests should still show that emissions are deferred through the handler and that a throwing listener's exception reaches the reporter with the listener's simple class name.